The no-internet dialog's callback interface is called OnSaveListener, and its button field is savedButton. Both suggest that something gets saved, but the button only opens the user's saved designs. The names should describe "view saved" so the hosting activities read clearly and no one assumes a save action.

NoInternetDialog defines an interface OnSaveListener with a single method, onViewSaved(). Its constructor casts the context to that interface and throws ClassCastException if the context does not implement it. The dialog then wires the view_saved button, held in savedButton, to call the listener after dismissing. The names say "save", while the method and layout id say "view saved". That mismatch is the whole problem: behaviour is fine and the naming misleads. I rename the interface to OnViewSavedListener and the field to viewSavedButton, and update the Javadoc that says the context must implement the interface.

The method name onViewSaved already fits, so I keep it. That way implementers only change their implements clause. Both MainActivity and NewMainActivity implement the interface, so both declarations need updating. Any other implementer or reference to savedButton elsewhere in the project still needs a search. There is no behaviour to test beyond compiling. A quick check that constructing the dialog from either activity still works and that the button still triggers onViewSaved would be enough.